When the QY index screen opens, and whenever the user logs in or out, it reloads its content straight away. It never first checks whether the user has a sync group. The screen should make that check before it loads, so what it shows matches the user's sync-group state.

Right now QyIndexFragment calls viewModel.reloadContent() in two places. One is onAuthEvent, and only for AuthEvent.LOGIN or AuthEvent.LOGOUT. The other is at the end of view setup, after the events and result observers are attached. Neither path asks whether the user has a sync group first, so the content loads even when that state should decide what is shown. I plan to make both calls go through viewModel.checkHasSyncGroup(). My assumption is that this method exists in QyIndexVM and leads on to loading content when that is right, but I still need to confirm it. I will keep the auth-event filter and the call order after the observers, so the first result is still delivered.

I also need to check that checkHasSyncGroup reports through events or result, because those are what the fragment observes. Otherwise the outcome could be lost. A test should cover three cases: first view creation, a login event and a logout event. Each should trigger the sync-group check, and other auth events should trigger nothing beyond the base handling.